In the debug build menu, the six house tiers all show the same generic label: Dirt house, Wooden house, Stone house, Brick house, Deepslate house and Obsidian house. Players can't tell at a glance that these are tiers of increasing prestige. Each tier should get its own distinctive name: Dirt Shelter, Wooden Cabin, Stone House, Brick Manor, Deepslate Keep and Obsidian Fortress. The same names should appear wherever the chosen building is echoed, such as the "Building set to …" message.

In BuildCatalog.options(), each house tier is built as an Option with an id like "house:DIRT", a display label and an icon item. The labels are just the material plus "house". The building entries below them (Watchtower, Barracks, Market) already carry proper names, so the houses are the odd ones out. I only need to change the label strings. The ids stay as they are, because code such as OrderJobsTest compares getHireBuildType() against "house:DIRT", and saved or commissioned jobs probably store the id rather than the label. The icon items stay too, and so do the insertion order and display order.

The label is probably what the build screen's buttons show and what the confirmation message echoes. So the Build-page flow in OrderJobsTest has to click "Dirt Shelter" and expect "Building set to Dirt Shelter." while still asserting that the stored type is "house:DIRT". I should also search for any other places that match on the old label text, such as other tests or lookups by name, and update them. The test should pin down that the new label can be clicked and is echoed, and that the id underneath is unchanged.